The shared helper class that the Robolectric screen tests use is called `I8Screens`. The "I8" prefix says nothing about what the class does, and it makes the tests read oddly. The helper should go by a plain, descriptive name that every test uses the same way, so the suite reads cleanly. No test should change what it does.

Every screen test calls static helpers on `I8Screens`: `idle` to let a frame pass, `text` to read a TextView by id from an activity or a row, and `leave`, `comeBack`, `row`, `swipeLeft`, `startedForResult`, `takePhoto` and `answer`. These appear across the achievements, notifications, reminders, account information and selfie progress tests. The meaning of the prefix is unclear, and it adds noise to every assertion. I'm renaming the class to `Screens`. That matches the style of the other helper, `AppStart`, and needs no new abstraction. It is a pure rename: method names, signatures and behaviour stay exactly as they are. I'm not adding a deprecated alias under the old name, because the helper is test-only and every caller moves in the same step.

The helper class itself has to be renamed, and its file probably has to be renamed with it. Then every call site has to switch to `Screens`. In this file that means the `idle` call after selecting the second tab, and the `text` reads of the latest achievement name and the detail screen titles. After that I need to check that nothing else in the project still refers to `I8Screens`, such as imports or other test files. No new test is needed. The existing tests should compile and pass unchanged, and that is what shows the rename preserved behaviour.